On the map view opened from the history list, tapping the screen does nothing useful: the map doesn't recentre on the tapped point. Touch-screen users need a tap to move the map centre there, while taps on the ordinary browse list keep working as they do now.

Right now `createScreen` builds a plain `ListScreen` for every `screenId`. Pointer presses therefore get only the generic list handling, and nothing in this page turns a tap into a map action. The page already has `origin`, `sourceList` and `mode`, but nothing that owns touch state. I'll give the page a public `TouchHandler`, created once with the page, so its state lasts across the screens the page creates. Non-browse screens then forward `pointerPressed` to `touch.onPointerPressed`.

I'd rather not change `ListScreen` itself, since other pages probably share it. An anonymous subclass here keeps the behaviour local to this page. `MODE_BROWSE` keeps the plain `ListScreen` so list taps behave exactly as before; only the other screen ids forward taps. The field is public, so a test can reach it through the current screen's `owner`. The test should open a place's map via "View Map", tap at (30, 40), settle, and check that the handler's map controller now has `savedCenter` equal to 30 and 40.